Each instrumented test class carries its own private Back-key helper, and the copies disagree: the lesson-notes tests send a key-down and a key-up, while the current-info and teachers/notifications tests send only a key-down. A real phone always sends both. Because the screens handle Back through key events, the suites are exercising slightly different input, and a screen that reacts on key-up could pass in one suite and fail in another. I want a single Back press, shared by every test and matching what a device delivers, so all suites test the same behaviour.

In this test class, pressBack dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to MainActivity, and then calls TestApp.idle so the fragment transaction settles before the next assertion. Its copies in CurrentInfoTest and TeachersAndNotificationsTest dispatch only the ACTION_DOWN before idling. The key goes to the activity, which passes it to the focused view first, so whether a fragment acts on down or up decides what happens. With three private copies that already drift apart, a fix to one does not reach the others.

I am moving the down-plus-up version into TestApp next to idle and the other shared helpers, and calling it as TestApp.pressBack(main) here, including after the ad check, after the playlist check, after the note opens, and after the stored test result. It is the one that matches a device. Copying it into each class again, or keeping each class's own variant, would just let them drift apart again. This class then no longer needs the KeyEvent import, and TestApp takes it instead. The other classes drop their copies and call the shared one. TeachersAndNotificationsTest also loses its own drawer helper, but that is separate from the Back helper.

The risk is in the suites that used to send only key-down. If any screen handles Back on both down and up, it could now pop twice. So I still need to run those suites and confirm that a single press lands on the expected fragment, for example a CategoryMenuFragment or HomeFragment2. Here, the assertions should keep pinning it down: one Back from the ad screen shows HomeFragment2, one Back from a note returns to CourseListFragment, and after the result is stored, Back from the course list shows the refreshed "13 0 5" counts on the first card.